The movie and TV player activities name their buttons `fullScrrenButton` and `pushScrrenButton`, a misspelling of "Screen". Anyone searching for the fullscreen or push-to-box button misses them, and the tests copy the same typo. The names should be spelled correctly everywhere the buttons are used, including the player tests. The app should behave exactly as it does today.

In VideoView_Movie the fields fullScrrenButton and pushScrrenButton are declared together with moreButton, epizodeButton and rateButton. They are bound to R.id.video_fullscreen and R.id.video_push and given their listeners; the push button is toggled in onResume depending on login, and the fullscreen button is hidden or shown when the layout switches between portrait and landscape. VideoView_TV has the same pushScrrenButton, whose clickability it sets from Config.islogin. The tests reach into these package-visible fields directly. VideoViewMovieTest uses them in landscapeMenu, in chooseEpisode, in the lookback episode test and in pushToTheBox. VideoViewTVTest uses the push button. This is only a rename, so every reference has to move at the same moment or nothing compiles.

I am fixing only "Scrren" to "Screen". epizodeButton is also misspelled, but I am leaving it alone to keep this change small and focused. The layout IDs are already spelled correctly, so the resources don't change. The same goes for the button text, the listeners and the visibility logic. Because the fields are not private, any other class in the package that touches them would break too, so I still need to search the whole project for "Scrren". No new test is needed. The existing tests click both buttons and check the menus, the episode switch and the box push, and if they compile and pass, that shows the behaviour has not changed.